The licence-plate (GRZ) input accepts text that only fits somewhere in the middle of a plate mask. For example, it accepts a string that matches the tail of a format but not its beginning. Typed characters should be accepted only when they form a valid start of one of the allowed number masks, so partial input always grows toward a real plate.

The watcher reduces the current text to a shape pattern. Digits become '0' and А–Я become 'А'. It then keeps every mask from getNumberMasks() whose string contains that pattern anywhere. Because it uses contains, input like "00" at the very start passes whenever some mask has two zeros in the middle. The user can then type a sequence that no mask can ever complete. The check only empties the list, and restores the old text, when no mask matches at all. That is too lenient, since input is always typed from the first character of the plate.

The fix is to test with startsWith instead of contains. The pattern is then a prefix of a mask. The existing fallback (setText(old) when the list is empty) then rejects bad input. Note that Ё is still not mapped to 'А', so it fails as before.

A test should cover three cases. A pattern matching a mask's middle but not its start is rejected. A valid prefix is kept. An empty pattern still matches every mask.